The account-security screen, like its sibling single-fragment activities, still uses an external launcher for phone navigation and status-bar and full-screen helpers from the app's own utils package. Its fragment setup also uses calls with unclear names and an unexplained extra argument. It should use the shared common helpers, the app's standard way of starting activities, and readable fragment-transaction calls, with the same on-screen behaviour.

Today the companion launcher checks isTablet(). On a tablet it calls padJump with a new AccountSecurityFragment. On a phone it calls ActivityLauncher.startActivity, imported from a separate navigation package. initActivity calls toggleFullScreen() and setStatusBarColor(0), both resolved against com.renlefen.create.utils. It then runs supportFragmentManager.e().g(R.id.container, AccountSecurityFragment(), Random.nextInt().toString(), 1).c(). It is unclear what e, g, c and the trailing 1 stand for, which makes the setup hard to read. The related activities (About, WishList, HelpCenter, AccountVerifySelect, UsageGuideDetail, VerifyAccount) have the same pattern, so I'm changing them all together. This file already calls the status-bar helpers without a `this` argument, so only their imports move to com.fenredex.common.utils.

For the phone path I'm switching to the app's own extension on Context (jump2) rather than keeping a wrapper around an external launcher. Most call sites just start the activity by class, so a receiver-style helper reads better. The fragment setup becomes beginTransaction().add(container, fragment, randomTag).commit(), with the same container and random-string tag and no fourth argument. The tablet branch stays as it is. A check should confirm that a phone launch opens AccountSecurityActivity, that exactly one AccountSecurityFragment lands in R.id.container, and that the full-screen and status-bar calls still run.